The Add status button on the status section keeps the look it had on first render. If the user's status list goes from empty to non-empty, or back, the button content does not follow. It should always match whether the user currently has statuses.

Right now the button content passed to `jn2.h` comes from `ComposableLambdas.remember(0x53540001, StatusScreenLambda(...), composer as ComposeContext)`. The argument to `StatusScreenLambda` depends on `myStatuses.isEmpty()`: 15 when empty, 20 otherwise. The remember call is keyed only by a fixed constant, so it probably hands back the instance built on the first composition. That instance keeps whichever value was current then, and the button stays stale while the status text next to it updates. The cast of `composer` to `ComposeContext` is also an assumption I'd rather not depend on here.

I could give each branch its own remember key, but that spreads the condition into key management for very little benefit. Instead I'll pass an inline `hd1` lambda that builds `StatusScreenLambda` with the current value and calls `h(c, ch)` on each invocation. Creating a small object each time costs little. That lambda ignores its first parameter, which I should confirm is safe for `jn2.h`. A test should render with no statuses, add one, and check that the button switches to the non-empty variant, then check that removing it switches the button back.